Client starts with clientPlat1 set to null, so any path that uses the platform-1 client probably fails with a null pointer. The file-reading helper also leaves the file open whenever reading throws. Both clients should be usable from construction, and the file should always be released.

Today clientPlat2 is taken from MmsClient.getInstance() at construction, but clientPlat1 stays null. Code that picks clientPlat1 when usePlat2 is false probably dereferences null. The fix is to initialise it the same way as clientPlat2. If getInstance returns a singleton, both fields probably end up pointing at the same object. That is acceptable because platurl and the usePlat2 choice probably do the real switching, but I still want to check how clientPlat1 is configured after construction.

In the reader helper, read.close() is called only after the loop and the toArray call. An IOException from readLine skips it, so the FileInputStream leaks. I move the read loop and the array build into a try block and close read in a finally. Closing the InputStreamReader closes the stream under it, and the BufferedReader only wraps it. Exceptions still reach whatever handling surrounds this code, as they do now. A test should pin down that a file is read line by line into arr, and that a platform-1 call no longer throws a null pointer.